The camera utilities now expose the area comparison between two sizes under the standard comparison name, and the old helper name is going away. The scan camera config still calls the old name, so it needs to follow the rename. Capture and preview size selection should behave exactly as today, because the scanner depends on getting the same sizes.

Today `chooseCaptureSize` takes the first supported size whose area compares at most equal to `MAX_PREVIEW_SIZE` (640x480 per the comment). If none qualifies it takes the last size, and on an empty list it throws "Camera supportedSize list is empty". The preview chooser keeps only sizes whose area compares strictly greater than `MIN_PREVIEW_SIZE` (480x320). From those it prefers an exact view-size match, then the last size within 0.15 of the view's aspect ratio, then the last qualifying size. Both paths go through `compareArea` from the camera util package. That helper is probably being renamed to `compareTo` with the same sign convention, negative when the area is smaller. So the only work here is switching the import and the two call sites.

I keep the explicit method call instead of the `<=` and `>` operators. The explicit call works whether or not the new extension is marked `operator`, and it leaves the existing thresholds easy to read. The boundary handling has to stay as it is: an equal area is accepted for capture and excluded for preview. A test should pin both boundaries, a size with exactly the max area chosen for capture and one with exactly the min area filtered out of preview, along with the empty-list exception. Other callers of `compareArea` elsewhere still need a look.